The transport card load-money screen no longer builds against the current data models. The card, city, payment option and amount classes now use different property names: capitalized names such as Number, Name, City, PaymentOptions, Amount, TotalAmount and FeeAmount, a city Logo, and text for an amount's display string. This screen still reads the old names. It needs to compile and behave exactly as before: the same card header, the same single-selection payment option list, and the same subscriber number sent when loading money. Without this, the whole module fails to build.

The load-money activity takes the Card from the intent extras. It binds the card name, number, city name, balance and city logo into the header, and uses the city's payment option list as itemList. When an option is tapped, onPaymentOptionClick runs clearSelection to unmark every option, then marks the tapped one. It copies that option's amount, totalAmount and feeAmount into the activity's lateinit fields, refreshes the adapter and only then enables the button. onLoadButtonClick puts the card number into PaymentBillObject.SubscriberNo. All of these reads use lowercase property names, plus displayText for the balance and logoUrl for the logo.

The models now expose these values under other names. Card has Number, Name, City and Balance. The city has Name, Logo and PaymentOptions. PaymentOption has Amount, TotalAmount and FeeAmount, and the display string on Amount is text. The summary, customer card list and result screens are being moved to the same names. Nothing is wrong with the logic here. The references just no longer resolve, so the file won't compile.

The straightforward fix is to rename each access in place. I could add lowercase extension properties or a small adapter over the models so the old spellings keep working. That would create a second naming layer that every other screen would either use or ignore, and the neighbouring screens are moving directly to the new names. So I'll do the same here. The lateinit fields and the method names are internal to this activity, so they stay as they are. Only the model accesses change.

The ordering has to stay exactly as it is. The comments say the lateinit amount, totalAmount and feeAmount are assigned only in the click handler, and the button is enabled afterwards so onLoadButtonClick never reads an uninitialized field. The rename must not reorder these steps. itemList is still the card's own PaymentOptions list, not a copy, so setting isSelected on Amount still changes the options held by cityCard. Balance.text is probably nullable, since another screen calls orEmpty on an amount's text. Passing it to setText should still accept null, but that is worth a quick look. I also need to check where the selection flag now lives on the renamed Amount type.

A test should confirm that tapping an option leaves exactly one option selected, that the three amount fields match that option, and that the load button is disabled until a tap happens. It should also confirm that SubscriberNo equals the card's Number, and that the header fields show the card name, number, city name and balance text.